In the home feed fragment, the RecyclerView code passes bare integers for the layout orientation and the scroll state. Readers need comments just to decode them. The same magic numbers appear across several fragments and presenters. Behaviour should stay exactly the same; the values should simply read as what they mean.

In HomeItemFragment, the layout manager is built as KwaiStaggeredGridLayoutManager(2, 1). The scroll listener's onScrollStateChanged then checks newState == 0 before it recomputes decor insets for the children. Both literals only make sense through the comments next to them: 1 is vertical and 0 is SCROLL_STATE_IDLE. RecyclerView already exposes RecyclerView.VERTICAL and RecyclerView.SCROLL_STATE_IDLE with those same values, so swapping them in changes nothing at runtime. It does make the intent checkable without a comment.

I'll leave setGapStrategy(2) alone here, because its comment explains it and this pass is about orientation and scroll state. The same edit belongs in the sibling fragments and presenters that use these literals: search results, follow-live, game video, autoplay, live comments and messages. Where a nearby touch-action or gravity literal sits in those files, it should get the same treatment. There's no behaviour to test beyond compiling. A quick check that the feed still lays out in two vertical columns, and that insets refresh when scrolling stops, is enough.